When the server returns a fault for generatePhysicalStructure, the REST binding stub casts the returned object straight to GeneratePhysicalStructResponse. The caller then gets an opaque ClassCastException and loses the server's error. The server's ServiceException should reach the caller as the cause of the failure.

Right now generatePhysicalStructure in this stub casts whatever restSender.invoke3 returns to GeneratePhysicalStructResponse. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response, the cast throws ClassCastException. That exception says nothing about what the server reported. The sibling stubs (SRMIntegration, ServiceProcessing, ImportExport, and the other AsbAsmAlignment stub that uses invoke2) have the same blind cast, so I'm fixing them all the same way.

My plan is to hold the result as Object and check it with instanceof against the ServiceException type. If it matches, I throw a RuntimeException with that ServiceException as its cause, and only otherwise cast to the response type. I could change the method signature to throw the checked exception, but that would ripple through the service interface and every caller. Wrapping it keeps the public contract as it is. On a fault, the OPT_CACHE_MODEL_OBJECTS cache clearing that follows is skipped, and that's probably fine. A test should mock invoke3 to return a ServiceException and assert that a RuntimeException comes out with that exact object as its cause. A second test should confirm that a normal response still comes through unchanged.